The map search bar always draws its own profile dropdown button at its trailing edge, with alert count, sync, alerts, certificates and settings wired in. Screens that host the search bar cannot provide or change that trailing profile control. The host screen and the navigation body should decide what appears there, so the profile UI is owned by the navigation layer rather than fixed inside the search bar.

Today `MapSearchBarContent` ends its row with a hardcoded `ProfileDropdownButton`. It passes `profileImageUrl = null`, the `profile` header data, an alert count that falls to 0 when `showAlerts` is false, and the sync, alerts, certificates and settings callbacks. Because of this the search bar is tied to one particular profile control. Callers such as `OkToFlyScreen` cannot put their own control in that spot. The navigation body also cannot share one profile component across screens. I'll add a composable slot parameter to `MapSearchBar`, defaulting to an empty lambda, and thread it into `MapSearchBarContent`, where it is invoked in place of the dropdown. I prefer a slot over adding more flags or callbacks to the search bar, because those would only widen a signature that already carries many profile-related parameters.

What else has to change: `OkToFlyScreen` takes the same slot and forwards it, and `MainNavigationBodyContent` passes its `profileActions` through. That value probably has to be defined further up and needs a look. With the empty default, any caller that passes nothing gets no profile control at all. Every call site needs checking. The profile-related parameters that are left may now be unused in the content and should be reviewed. A test should confirm that the slot renders at the row's trailing position, and that nothing renders when the default is used.